The agent registry should be a single place where platform code finds what it needs. Today it has no way to give out a foreground monitor. There is also no way to share platform services such as the game session by class. Because of this, callers like the access service cannot get these from the registry. They should be able to.

AgentRepositoryImpl already holds a lifecycleTracker. It returns that tracker as both the ActivityTracker and the ClientCallbacks, but it has nothing for foreground notifications. The access service now wants to get the foreground monitor from the platform's agentRegistry, so the registry interface is growing. It gains a foreground-monitor getter that returns an ActivityLifecycleTracker. It also gains a typed get/put pair for shared services. The simplest implementation returns the same lifecycleTracker again. That keeps one tracker following the host's activities, so two trackers cannot drift apart.

For services, I use a ConcurrentHashMap keyed by Class. Puts and gets may happen on different threads, for example the nfagent handler thread and callers. The get does an unchecked cast. This is sound only because putService ties the value to its class. A lookup made before anything is put must return null, and a later put replaces the earlier one. Tests should pin down three things: the null before a put, the round-trip by class, and that the foreground monitor is the same object as getActivityTracker().